The account-safety screen has tests only for changing the password, which is checked against the old one. Nothing covers the other half of that screen: unbinding the logged-in user's phone number with an SMS code, then binding a number again. We want a test that takes a user through unbinding with the code and confirming it, and then through binding again. Along the way it should show that a number already registered to someone else is refused. Without that test, a broken unbind or rebind flow would go unnoticed. Both flows touch account identity.

Today the test class for the account-safety screen logs in, opens AccountSafeActivity and exercises the change-password path, including the case where a wrong old password gives the toast "原密码错误". The bind_phone_btn on the same screen is never pressed. So the routing to UnBindPhoneNumActivity, the code check there, the confirmation dialog, and the later routing to ThirdLoginBindPhoneActivity are all untested. The class comment also speaks only of the password. I'll reword it to cover both flows.

I plan one test that follows the user's real sequence rather than two separate ones, because the bind step depends on the unbind step. After unbinding, a freshly built AccountSafeActivity should route the same button to ThirdLoginBindPhoneActivity instead of the unbind screen. That routing switch is the clearest sign that the unbind took effect on the account, more than the toast alone. The test logs in as 13800000002 / teach456, requests a code with reGetCode, and reads it back through MineCalls.smsCode using the "unbind_mobile_number" purpose. It then submits through get_phone_code. Both flows end in a toast, so I reuse awaitToast and don't inspect internal state.

The unbind submit shows a confirmation dialog asynchronously. So I need to wait until ShadowDialog.getLatestDialog() exists, is showing, and actually holds a btn_login view. Only then can clickInDialog press it. Checking for the view guards against catching some earlier dialog, such as a progress indicator. Where a click starts network work I use tap instead of performClick, presumably so the work gets a chance to run. The first reGetCode press on the unbind screen can stay a plain performClick, because the code is read back right after. I'm relying on AppTests.await and clickInDialog already existing there and being importable statically; that still needs a check.

The edge case I want pinned on the bind side is entering a number that is already registered. The test types 13800000001, which is presumably another seeded user, and expects the exact long refusal toast. It then switches back to 13800000002, requests a code, reads it with the "bind_mobile" purpose, and expects "绑定成功". Rebinding the user's own just-unbound number proves that the unbind really freed it.

Other test helpers are being tightened at the same time. openMineTab now waits for the MineFragment view and for its RecyclerRefreshLayout to stop refreshing before checking the nickname. The ability-test video gets seeded on disk, because the download engine needs its own service process. Those changes don't affect this class. What the new test must pin down is the whole chain: the button routes to the unbind screen, a valid code plus confirmation unbinds, the button then routes to the bind screen, a taken number is refused, and the user's own number binds successfully.